A JDBC url whose parameters start with "?" is split on both "&" and ";". A value that contains a semicolon, such as a password "s3;cret", gets cut in two, so the wrong value is read and masked. Parameters should split only on the separator their style uses.

Right now parseUrl finds the first '?' or ';' and takes everything after it as the parameter section. It then splits that section with the class "[&;]", whichever style the url uses. In query style (?a=b&c=d), a semicolon inside a value is a legal character, but the code treats it as a separator. A password like s3;cret turns into "password=s3" plus a stray piece "cret", which has no '='. So the stored value is wrong, and masking probably leaves part of the secret in the masked url. The PostgreSQL test should check that a password with a semicolon is masked fully and that "cret" never appears.

The fix is to split on "&" when start equals q, and on ";" otherwise. I keep the min of q and s as the start, so a url that mixes both styles still counts as the style whose marker comes first. If q is -1, start is s and the ';' split applies. I also update the javadoc to say that the query style splits only on '&'.